When no login session is stored, the client-data calls crash instead of failing cleanly. The two methods that fetch client data read the token straight off the stored session. The same thing happens when the server answers with success but returns no record, because the success handler reads the first element regardless. Both cases should end in the caller's onError rather than an exception. The app should keep running when the user is logged out or the server returns an empty success.

Right now both fetch paths call ClientSession.getClientSession(getContext()) and then call getLoginToken() on the result. The old comment assumed a logged-in session. getClientSession returns null when no token is stored, so a logged-out user causes a NullPointerException in doInBackground. That happens before any request is made. In onPostExecute, a response code of 1 counts as success, and the code casts getData() to a list and takes get(0). An empty data list there throws IndexOutOfBoundsException instead of reaching the callback's error path.

For the token, I'll send an empty string when the session is null instead of adding a separate local failure branch. The server refuses the empty token. Its non-success code then flows through the existing onError path, so there is a single place where errors are handled. For the response, I'll treat success as requiring both code 1 and a non-empty data list. Anything else falls through to the existing error handling, which I expect passes the response to onError. I need to confirm that branch doesn't itself assume data exists. In the first method the success branch also re-reads the session to store the record. That read happens only when the server accepted a token, so a session probably exists by then, but it is worth a look.

The same empty-data guard belongs in the other handlers that take element zero after code 1: coupon, Facebook login and the plain login. I'll apply it there too so the rule is consistent. Tests should cover three cases for both methods: with no stored session, the callback gets onError and nothing crashes; with code 1 and empty data, the callback gets onError; with code 1 and one record, onSuccess receives that record.